The login screen still uses the old saved-user chooser sheet from the generic dialogs package. The app has a newer banking-specific chooser that should replace it everywhere, so the login fragment must switch to it. Behaviour must not change. The switch-user control and the sheet should appear only when there are saved users, and an empty sheet should never be shown.

LoginFragment imports ChooseUserBottomSheetDialogFragment from the dialogs package. It asks that sheet whether it has users, using hasUsers(). It asks in three places. One is the guard before show(), where the comment says an empty sheet is never shown. The other two are the compose-login branch, which sets userSheetVisibleState, and the legacy branch, which calls setSwitchUserVisible. I want to move to the ChooseUserBottomSheet in app.banking.dialogs, whose emptiness check is named hasSavedUsers().

Renaming every reference in this file would touch a lot of code, including the userSheet field's type and its construction. Instead I import the new class under the old name with an import alias, so the rest of the file compiles unchanged. I only swap the three hasUsers() calls for hasSavedUsers(). I still need to confirm that the new sheet has a compatible constructor or factory, and that it keeps the same listener contract the fragment relies on. The show tag string stays "ChooseUserBottomSheetDialogFragment", so any lookup by that tag should keep working. A test should pin down that with no saved users the sheet is not shown and switch-user is hidden in both compose and legacy modes, and that with saved users both appear.